The casino home screen's sort list doesn't reliably show which sort option is active. When the list opens, the chosen option should appear in the green highlight colour and the others in white, so players can tell at a glance how games are ordered. A test should guard this.

The existing tests in CasinoHomeTest check the sort results through tile order, such as Roulette and Mega Wheel coming first. None of them look at how the open sort list presents its options, so a regression in the selected-state colouring would pass unnoticed. I'm adding a test that launches MainActivity, opens the games section, and taps sortButton. Because the options list probably appears asynchronously, the test waits with AppHarness.idleUntil until sortOptionsList exists and only then reads colours.

I compare against a.getColor(R.color.Green28FFBB) rather than a hard-coded ARGB value, so the test follows the resource. With no prior choice, "Sort by default option" should be selected and match the highlight. For the unselected side I only assert that "Sort by az option" differs from the highlight, not that it equals white exactly, which keeps the test from depending on the precise white resource. Screen.text finds each option by its content description within the list.